The banner pager adapter loads its images through Glide types and methods with unclear names (`i`, `y`, and a bare `.a(...)` on RequestOptions). These are not the library's public API, so the code is hard to read and probably does not build against Glide. Banner images should still be center-cropped with 4 dp rounded corners, now expressed through Glide's real, documented API.

In BannerPageAdapter, each bound page builds a RequestOptions by calling `.a(new i(), new y(DensityUtils.dp2px(context, 4.0F)))`, and imports `i` and `y` from `com.bumptech.glide.load.resource.a`. Nothing in those names says what they do. The intent is a crop step followed by corner rounding with a 4 dp radius converted to pixels, as the neighbouring adapters' comments describe. So `i` corresponds to CenterCrop, `y` to RoundedCorners, and `.a(...)` to the varargs `transform(...)`. I'll switch to the `bitmap` package imports and call `transform(new CenterCrop(), new RoundedCorners(...))`.

I keep the order as crop first, then round. The other way round, the crop would cut the rounded corners away. The radius expression `DensityUtils.dp2px(context, 4.0F)` stays exactly as it is, so the visual result should not change. The same unclear names probably appear in other adapters, including `.a(R.mipmap...)` used for placeholders, and those should be converted the same way. A check should confirm the project compiles. It should also confirm that the options built here hold CenterCrop and then RoundedCorners with the converted radius, and that banner images still render cropped with rounded corners.